The J08 hall test stops once the broadcast-friend button in a room shows the hall's friend dialog. It never checks that the visit is remembered. After leaving a room, the hall's follow tab should list that room among those visited, showing its name as "Alice's party". Without a check here, a break in the visited-rooms list could go unnoticed.

Today the test signs in, checks the hall's tabs and the first tab's rooms, taps a room card to enter the room, and confirms the broadcast-friend button opens a JMHallFriendDialog under the tag "friendDialog". After that it only stops the server. I want the walk to go one step further. It should finish the room activity, return to the hall, tap the follow tab (R.id.ll_hall_follow), and assert that the follow page lists exactly the room just visited. The test should pin down that there is exactly one child in that page's recycler_view, and that its hall_card_room_tv text reads "Alice's party".

The follow page is probably a fragment loaded lazily and filled from the server, so I can't assert right after the tap. I look the fragment up through getSupportFragmentManager using the JYHallActivity.FOLLOW tag. I still need to confirm that constant is reachable from the test and that the fragment actually gets that tag when the tab opens. Then I wrap the check in LocalServer.await, guarding against the recycler view being null before layout and polling until the child count is 1. The existing imports already cover RecyclerView and TextView, so I only need to bring in View. I also update the class comment so it describes the extended walk.